The activities' view-binding code is cluttered with explicit casts on every findViewById lookup, such as casting to TextView, ImageView, Button, Toolbar, RecyclerView or ViewPager. These casts are redundant now that the lookup is generic and infers the target type from the field it is assigned to. They add noise, probably trigger lint or IDE "redundant cast" warnings, and make the registerControl methods harder to read. The wanted outcome is that the casts go away across the activities, including Contact_Us, with no change in behaviour: the same views are bound to the same fields.

In Contact_Us.registerControl, every view lookup is written as a cast followed by findViewById, for example toolbar as Toolbar, img_Home as ImageView, and the text fields and buttons likewise. The header title is looked up through toolbar.findViewById rather than the activity root, because it lives inside the toolbar layout. Other activities follow the same pattern, including Doctor_Profile, Doctor_Appointment_Delete, My_Reminders and My_Appointments, as do the inflated pager items that call itemView.findViewById. The casts exist because findViewById used to return a plain View. With the generic signature, the assignment target supplies the type, so each cast is redundant.

My approach is simply to drop the cast and keep everything else: the same IDs, the same fields, and the same lookup scope. The title still comes from the toolbar and not the activity, and the pager image still comes from itemView. I am not moving to view binding or another binding library, because that would touch layouts and build config and go well beyond a readability cleanup. I will leave the existing spacing quirks, such as img_Facebook= with no space before the equals sign, because reformatting is out of scope.

One edge case is type inference. Removing a cast only compiles when the target is a typed field or local, which is true for all of these. If any call site passes the result straight into a method argument or chains a call on it, I would need to keep a type hint there, so the remaining activities need a look. Behaviour cannot change at runtime: a mismatched view type still fails, only with an inferred cast instead of an explicit one. There is little to unit test here. A successful compile plus opening each screen, so that the bindings resolve without a ClassCastException, is the meaningful check.